The Robolectric test suite is flaky because screens that one test opens are never torn down. When a later test changes the theme, every screen still live gets recreated, including those left over from earlier tests, so results depend on test order. Every screen a test opens should be destroyed at the end of that test, whichever test class opens it, so the tests run independently. The settings tests also have a timing assertion that can fail for reasons unrelated to the behaviour under test, and it should not decide whether the test passes.

Right now each test calls Robolectric.buildActivity(...).setup() itself. In the settings tests that covers the main screen, the settings screen and the log viewer, and the other test classes do the same. Only the settings helper cleans up, and only after itself: it pauses, stops and destroys the main screen once it has the settings intent. The settings screen and the log viewer stay alive after the test. Since a theme change recreates every live screen, a screen left over from one test can be recreated during another test's theme change. That explains the order-dependent failures.

Adding a destroy call at the end of each test would be easy to forget and would spread the same cleanup across many files. I'd rather put it in AppTestBase. A helper there, screen(type, intent), builds and sets up the activity and records its controller. The existing @After hook then destroys every recorded controller that is not already destroyed. That check matters because the settings helper already destroys the main screen itself, and destroying it twice would be wrong. startMain should go through the same helper. The settings, account, sign-in and background tests then call screen instead of Robolectric.buildActivity, and their Robolectric imports become unused.

In the export test, the check that the preference is disabled straight after MainActivityCallback handles HardwareUnavailableOrDisabled races against the work that re-enables it. The test really cares that the preference ends up enabled and that the zip matches the config, and the until wait followed by the comparison still pins that down. So I will drop the immediate disabled check. The log viewer test should still find the marker line once it runs through the shared helper.